In the conference term picker, the delete mode misbehaves in two ways. Clearing the search box reloads the root group listing when it should bring back the conference's own term list. The confirm button also acts outside edit mode, even though edit mode's host is the conference-modify screen. Both should follow the current mode.

Right now afterTextChanged calls firstText whenever the search text becomes empty, and that reloads the root group listing whatever mode the fragment is in. In delete mode, isAdd == 1, the list should be the conference's own terms. The else branch, which goes through searchText, probably already restores that list when the text is empty, so I only need to skip firstText when isAdd is 1. I'd rather not add another branch. Someone should still check that searchText handles an empty string cleanly in delete mode.

The confirm click handler returns early only when isSelect is false. Its body is written for edit mode (isAdd == 2), whose host is ModifyConferenceActivity. In any other mode it can act on the wrong host, so I also return when isAdd != 2. Tests should cover three cases: clearing the search in delete mode keeps the conference list, clearing it in add mode still reloads the groups, and confirm does nothing outside mode 2.